A guest reader who opens a conversation on a spot that lets the SDK sign readers in never sees the "Log in to post" prompt in the footer. The prompt's view exists, but nothing makes it visible in the conversation screen, so guests have no obvious way into the SDK's login. The prompt should show for guests when the spot enables the login UI, and tapping it should open the SDK's login activity.

The conversation screen observes footer, read-only and comment-count state from ConversationViewModel, but no state decides whether the login prompt shows. LoginPromptVisibilityHandler already toggles landazoCoreLoginPromptTv and attaches a click listener when shown. However, its activity and binding parameter types are unclear and do not fit the fragment, and it wires the tap through an unclear helper. I plan to add a Boolean live value in the view model, set when comments load. It is true when the user is not logged in and the core config's mobileSdk.isLoginUIEnabled is true. Nothing in the tree names a dedicated prompt flag, so the login-UI setting is the closest signal. It also matches where the tap leads, startLoginFlow. I then type the handler with FragmentActivity and ConversationBinding, have it send NewsEvent.OnLoginPromptClicked with the conversation theme, and observe it in ConversationFragment next to the footer observer. When the prompt hides, the view goes GONE and the listener stays attached, which is harmless.

The test needs the SDK initialized with "sp_local" before the conversation opens, because the flag depends on the config having loaded. That is why openConversation gains a hook that runs before the intent is built, and the test waits for the config. The test should check that "Log in to post" appears and that tapping the prompt starts LoginActivity. The config persists across tests, and the prompt would take the footer's room in other tests, so the test resets it to null in a finally block.